The tabbed transaction and model-node viewer frames use misleading method and field names. The method that adds the chart tab is called an "overview" tab, the method that adds the Notes tab is named like a refresh scheduler, and the method that passes nodes to the selected tab is named as if it registered listeners. Rename these so the code reads truthfully and stays maintainable, with no change in behaviour.

In TransactionViewFrame the constructor calls addOverviewTab, but that method in AbstractTabbedModelViewFrame builds a FormUtils stored in formView, and chartAction is the action that selects it. So the tab is really the Chart tab. The private scheduleRefresh only builds the ContentPanel and adds it as the Notes tab, and it needs a comment just to avoid confusion with ListeningViewFrame's private method of the same name. doView calls addListeners, which registers nothing. It reads the selected tab's TransactionTab client property and calls view on it, or throws IllegalArgumentException when the property is missing.

I plan to rename the methods and fields to match what they do, rather than add comments to excuse the old names. That means addChartTab with chartView, addNotesTab, and viewInSelectedTab. The class Javadoc that lists the tab order needs updating, as do the call sites in ModelNodesViewFrame and the chartAction reference. Since all three methods are private or final in one hierarchy, I should still check for any other callers or subclasses. While I'm in the area I'll tidy a few short local names in the listeners. Behaviour must not change, so the existing tests should still pin down the tab order and that doView reaches the selected tab.